Photo capture does not work on devices below Android 7.0. After the user takes a picture, the listener never receives a result, because the camera result is only handled from Android 7.0 up. The photo should be delivered on every supported Android version. Also, when picking an image from the album fails, the app silently does nothing, and the user has no idea why. In that case the user should see a short message saying the file does not exist.

Right now `takePhoto` creates the temporary JPEG with `File.createTempFile` in the photo path, but it keeps the file in a local variable. On N and above it saves a FileProvider `fileUri`. In `CAMERA_REQUEST_CODE` handling, only the `Build.VERSION_CODES.N` branch does anything: it resolves `fileUri` to a path and calls `listener.onPhotoResult`. Below N there is no else branch, so the photo is written but never reported. The cause is that the result handler has nothing to refer back to for older devices.

The simplest fix is to assign the temp file to a class-level `tempFile` instead of a local, and add an else branch that reports `tempFile.getAbsolutePath()` when it is non-null and a listener is set. I still need to make sure that field is declared in the class. Using the file directly avoids resolving a content Uri that older devices probably never got, since the pre-N path presumably hands the camera a file Uri. One edge case is a stale `tempFile` left over from an earlier shot. I should check whether a cancelled capture is filtered by a result-code check before this switch, so an empty file isn't reported.

For the album branch, the catch block currently only prints the stack trace. I'll keep that and also call `ToastUtils.showShort(context, "文件不存在")`, and still not call the listener. A test should pin down three things. Below N, `onPhotoResult` gets the temp file's absolute path. On N and above the behaviour stays unchanged. And an album path failure shows the toast without invoking the listener.